The small coroutine-body classes, ResetIndexEffect among them, describe their types with short, unclear names such as u6.i_2, s6.c_2, M6.y_2, o6.p_2 and t6.a_2. A reader cannot tell that the class is a suspend lambda, what its constructor's last argument is, or what invoke casts its arguments to. These signatures should use the standard Kotlin coroutine type names, so the classes read as the coroutine bodies they are. What each effect does at run time must not change.

Today ResetIndexEffect extends u6.i_2 and implements B6.e_2. Its constructor and create take and return s6.c_2. invoke casts its arguments to M6.y_2 and s6.c_2, holds the unit value in a local typed o6.p_2, and invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED. The behaviour is clear enough: invoke builds a fresh copy through create, calls invokeSuspend once with unit, and returns unit, and the body sets indexState to 0 only when shouldReset is true. What is unclear is the types. The same shape repeats in ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction, FruitWarehouseViewTracker, PreferenceWriteJob and others, so I change them all the same way.

I use SuspendLambda as the base type, Continuation for the constructor, for create and for the invoke cast, CoroutineScope for the scope cast, kotlin.Unit for the local, and CoroutineSingletons for the suspended marker. I keep this to type positions and leave the other names alone: B6.e_2, the o6.p_2.a value itself, l2.e_2.V and indexState.g. Renaming those as well would touch far more call sites for little gain, and what some of them mean still needs a look.

One point needs checking. Assigning o6.p_2.a to a kotlin.Unit local only compiles if that value is a kotlin.Unit, so I need to confirm that. The scope cast also has to match what callers actually pass.

A test should pin down that invoke with shouldReset true sets indexState to 0, that with false it leaves indexState unchanged, and that both cases return the unit value. It should also check that create returns a new instance carrying the same shouldReset and indexState.